The shared shadow list screen has no way to reach its empty-state placeholder from code, so lists that load zero records show a blank area. A screen such as a mirrored coin's history needs to show a "no data" view and hide it again once records arrive.

Today ShadowListBinding holds the root ConstraintLayout, headerLayout, shadowRecyclerView and refreshLayout, and bind() casts the root and looks up the other three through ViewBindings.findChildViewById. If a lookup returns null, bind() breaks out of the missingId block so the missing resource name can be reported. The layout is getting a LinearLayout with id ll_no_data, so the binding has to expose it as llNoData. I'm following the existing pattern: a @NonNull final field, an extra constructor parameter, and a required lookup that breaks to missingId when the view is absent.

Making the lookup required means every layout bound through this class must now contain ll_no_data, or bind() fails. I need to check any other layouts or include variants that reuse this binding. Callers that build ShadowListBinding through the public constructor also need the new argument. A test should check that binding the real layout gives a non-null llNoData, and that its visibility flips between the empty and populated list states.